The chat tests repeat the same setup in each test: sign up a peer user, record its id, sign up the reader, then open the chat screen for that peer. Each test does this its own way. One builds the activity through Screens, and the others build it directly with Robolectric and call settle by hand. They also use different nicknames and map construction. This duplication makes the tests harder to read, and it risks the tests drifting apart in how the screen is opened. I want every chat test to share one consistent way of preparing a conversation and opening the chat screen.

Right now ChatTest has three tests that all start the same way. Each calls newUser for a first account and reads its id through UserUtil.getUserId on the RuntimeEnvironment application. Each then calls newUser again for the account whose perspective the screen shows. The first test names the accounts "talker" and "reader". The other two use "peer" and "chatter". Opening the chat also differs between tests. The first uses Screens.open with a HashMap built from Map.of, carrying the id and the nickname "talker". The other two fill a HashMap by hand, pass it to Robolectric.buildActivity(...).setup().get(), and call settle() afterwards.

The need is consistency, not a bug fix. Three copies of the same five or six lines hide what each test is actually about. The two ways of launching the activity are a quiet risk, because if Screens.open does more than build and settle, the Robolectric tests skip it. I want each test to read as "set up the conversation, open the chat, assert".

I plan two private static helpers in the test class. The first signs up "peer", captures its id, signs up "reader", and returns the peer id. The second opens ChatActivity through Screens.open with the map form the first test already uses, with nickname "peer". I'm choosing Screens.open over the raw Robolectric builder because it is already the shared entry point in the host code. It probably settles the looper the way the manual settle() call did, and that is worth confirming before I drop the explicit settle() calls. Once no test uses Robolectric directly, its import can go. I'm not folding message seeding into the helper, because each test stores a different history: 25 numbered messages, two exchanged lines, or nothing.

The names matter in a few places. The second test reads the current user id after the helper returns. That id is now "reader" rather than "chatter", so its two seeded messages still run between peer and me correctly. Displayed nicknames change from "talker" and "chatter" to "peer" and "reader". I should check that no assertion in these tests compares against those strings. The first test's store writes still use the current user id, which is the reader, as before. The HashMap wrapper around Map.of stays, since the activity likely expects a mutable or serializable HashMap extra.

No production code changes. The existing assertions stay as they are and must still pass: 20 items after the first page, 2 items for the seeded history, and the send and failure behaviour in the serverDown test. If the Screens.open path settles differently from the old build-and-settle path, the count assertions right after opening will catch it.